The Firebase messaging service has collected small lint-style warnings that clutter the IDE and make the code harder to read. The token callback parameter is named `s` and copied into a throwaway local before being sent. The async image task is held in a pointless local. Notification text setters cast strings to CharSequence for no reason. The goal is to remove this noise without changing behaviour, as part of a wider warning cleanup across the app.

The service's token callback takes a parameter called `s`, copies it into a local `tkn`, and passes that to `sendTokenToServer`. The main-looper runnable creates a `PrepareImagesTask` in a local `mTask` only to call `execute()` on it. In the banner notification path and the plain notification builder, `setContentText` gets `(CharSequence) shortDesc` or `(CharSequence) title`. These are probably Strings, since `shortDesc` is checked with `isEmpty()` and also passed uncast to `setSummaryText`. If they are Strings, the casts are redundant, because String already implements CharSequence. None of these affect runtime behaviour. They are warnings, and the name `s` hides what the value is.

I'll rename the parameter to `token` and pass it to `sendTokenToServer` directly, chain `new PrepareImagesTask().execute()`, and drop the casts. Overload resolution for `setContentText` doesn't change, since there is only the CharSequence overload. The Retrofit setup and the `apiService` assignment stay as they are. The same sweep covers other files: redundant `findViewById` casts, static constants read through an instance in AppUtils, and fully qualified HitBuilders turned into imports. There is nothing new to test. The check is that the project compiles, that a refreshed token still reaches `sendTokenToServer`, and that both notification paths show the same content text as before.